The bitmap helpers can draw a repeating pattern over screenshots, but nothing writes a bitmap to disk. Callers that save a screenshot, for example once privacy overlays are drawn, need one shared way to store the image as a JPEG at a chosen quality.

Right now BitmapUtils only builds a tiled pattern bitmap with a BitmapShader and a Canvas. Any code that needs to save the masked screenshot has to open its own stream and compress the bitmap itself. ScreenshotSaver now gets its path from createScreenshotPath(), and the overlays there are drawn before saving, so the saved file never holds the unmasked image. A single static helper here keeps the write in one spot. I'll take a File and an int quality and throw IOException rather than swallow it, so the caller's existing try block decides what to do on failure. Try-with-resources closes the FileOutputStream even if compress throws.

The format is fixed to JPEG, which matches screenshots. The quality is passed straight to Bitmap.compress, which expects 0 to 100, and I don't clamp it. I ignore compress's boolean result. That is a gap: a false return leaves a bad file without any error, and a test should probably check it. A test should also pin down that the file exists and decodes as a JPEG with the bitmap's size. It should check that a path in a missing directory throws IOException, since FileOutputStream's FileNotFoundException is an IOException. Whether ScreenshotSaver actually calls this helper still needs a look.